In the grocery list row, the state that controls the "move to category" dialog is named menuAnchor. The name suggests a popup anchor position, but the value is really a plain boolean: is the move dialog open or not. This misleads anyone reading or changing the long-press behaviour. The name should say what the state means, in the row composable and in the gesture helper it is passed to.

GroceryRow keeps a remembered MutableState<Boolean> called menuAnchor. It passes that state to groceryRowTapGestures. When the row can move (moveTo is non-empty), a long press there sets the value to true. While the value is true, GroceryRow shows an IOSChoiceDialog with one action per target category, and the dialog's dismiss callback sets the value back to false. Nothing here anchors a menu to a position. The state is only an open/closed flag, so "anchor" probably survives from an earlier dropdown-based design and now misleads. I'm renaming it to moveMenuOpen. That name says both what the flag is and which menu it controls.

This is a pure rename and should not change behaviour. The parameter of groceryRowTapGestures is renamed too, so that the helper's signature and its long-press handler match the caller. The one call site already passes the state positionally, so only the names change. I still need to search the project for any other callers or named-argument uses of menuAnchor before I'm done. No new test is needed beyond the existing build. A row test, if there is one, should still check that a long press opens the move dialog only when moveTo is non-empty, and that a tap toggles the checked state.